Every styleable array in R$styleable repeats the attribute IDs as raw hex numbers, such as 0x7f010000, instead of referring to the constants in R$attr. The R$attr documentation even warns that a value changed there must also be changed by hand in the styleable arrays. That duplication is easy to get wrong and hard to review, because nothing ties a number back to its attribute name. The arrays should take their values straight from R$attr so the two classes cannot drift apart. The resulting ID values, order and indices must stay exactly as they are today.

Today each array in R$styleable is written as literal IDs. Examples are AdsAttrs, CustomTheme, DynamicImageView, GifMoviewView, Icons, LoadingImageView, PageIndicator, RecyclerView, ThemeConfigs and ThemeInfo. Each one sits next to a set of index constants like AdsAttrs_adUnitId = 2 or LoadingImageView_circleCrop = 2. The only thing linking 0x7f01000d to circleCrop is that index constant and the reader's patience. The R$attr header says outright that the arrays hold these exact numbers and must be edited in step, so the coupling is already known to be fragile.

I want each literal replaced by the matching R$attr field. Then a change to an attribute's value flows into every array that uses it. The main decision is ordering. The Icons note says indices follow the sorted IDs, not declaration order, and the index constants assume ascending ID order. So I keep every array in its current sequence and only swap each number for the name whose value it holds. That is why Icons reads icon_name, icon, icon_type and LoadingImageView reads imageAspectRatioAdjust, imageAspectRatio, circleCrop. Sorting the names alphabetically would look tidier, but it would move elements away from their index constants. I also leave every index constant untouched.

RecyclerView needs care. Its first entry, 0x010100c4, is a framework attribute, probably the orientation attribute behind RecyclerView_android_orientation. It has no field in this package's R$attr, so it stays a literal at index 0, ahead of the 0x7f entries. ThemeInfo becomes long with names, so I wrap it over two lines; that changes nothing at runtime. Before I finish, I still need to confirm that R$attr really declares every name I use, including id, name, src, version and paused. Each must carry the value it replaces: layoutManager as 0x7f01000f, themeVersion as 0x7f01001d, and so on. One mismatched name would quietly break the layout lookup.

The other place that has to change is the R$attr class comment. It should no longer tell people to hand-edit the styleable arrays. Instead it should say the arrays are built from these constants, while keeping the note that IDs follow build order rather than name order.

A test should check that every styleable array still holds exactly the former numbers in the same order. It should also check that each array is strictly ascending, with the framework ID first in RecyclerView. For each index constant, the element it points to should equal the intended attribute. For example, RecyclerView[RecyclerView_spanCount] should equal R$attr.spanCount, Icons[Icons_icon_type] should equal R$attr.icon_type, and ThemeInfo[ThemeInfo_author] should equal R$attr.author. That pins both the value mapping and the ordering rule the index constants rely on.